On the bag request screen, a bag that does not allow inventory requests still cannot be submitted: validation keeps asking the user to add at least one item, even though they cannot add any. The confirm button also shows the "place bag" wording instead of the "create bag request" wording. Separately, when no bag is passed in, the screen tries to keep setting itself up after closing and can crash. All three should work correctly.

In onCreate, when bagRequested is null the code calls finish() but does not return. Setup then carries on, and later code dereferences bagRequested with !!, for example bagRequested!!.allowRequestInventory in setupInfo. finish() does not stop execution, so I need an early return right after it. In setupInfo, labelConfirm falls back to R.string.place_bag, which is the same text as the place button. The fallback should be R.string.create_bag_request, and the config override labelButtonCreateRequestBag should still take priority.

The validation problem is that the inventory check runs whenever inventoryList is non-null. setUpAdapter always creates that list, so for a bag without inventory the empty list sums to 0 and the "must add one item" toast blocks submission. I could have left the list null for such bags, but the adapter is bound to it. Gating the check on Utils.checkShowServiceField(bagRequested?.allowRequestInventory) is simpler and uses the same condition that decides whether the inventory field is shown. A test should confirm three things: a non-inventory bag submits with an empty list, an inventory bag with zero items is still rejected, and a null bag closes the screen without crashing.